The weather search screen's composable body is written against a home-grown composer interface rather than the Jetpack Compose runtime that the rest of the UI is moving to. It reads fields such as compoundKeyHash and inserting directly. It closes every group through a single endGroup(boolean). It passes shouldExecute's arguments in a different order from the runtime's. Its types (ResourceState for the column measure policy) don't match Compose's. The screen needs to compile and behave correctly against the real androidx Composer, Modifier, MeasurePolicy and CompositionLocal types. The layout, the skipping behaviour and the group structure must stay exactly as they are now.

Right now WeatherSearchContent.invoke builds the search screen by hand. It has a root Box, a padded Column inside it, a conditional tabs Row or title, then either the city search field with its result list or the friends tab, and finally an optional snackbar. Every node and group is opened and closed explicitly. The code talks to a composer that exposes compoundKeyHash and inserting as plain fields and offers currentCompositionLocalMap() and changedBoolean. It also uses one endGroup(boolean) where true closes a node and false closes a replaceable group. Sibling files such as ConditionContent, PrecipitationDetailsContent and WeatherUi are being moved to the androidx.compose.runtime.Composer API at the same time, so this file has to follow or it will no longer type-check.

The root of the problem is that these calls don't exist on the real Composer under these names. The runtime exposes getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). It closes layout nodes with endNode() and replace groups with endReplaceGroup(), and it overloads changed for primitives instead of using changedBoolean. The trickiest one is shouldExecute: the runtime takes the parameters-changed boolean first and the flags int second. The current code passes intValue & 1 first and (intValue & 17) != 16 second. Keeping that order against the real signature would simply not compile, so I swap the arguments and keep both expressions unchanged.

I'm doing a direct one-to-one translation rather than wrapping the real Composer in an adapter that keeps the old names. The sibling files are already dropping the old types outright. An adapter would leave two vocabularies in the codebase and hide the node/group distinction behind a boolean, which is exactly the kind of thing that makes group imbalance hard to spot. Each endGroup(true) becomes endNode() and each endGroup(false) becomes endReplaceGroup(). I have to read each call site to decide which is which. The tabs branch and the city branch each close a reusable node and then their replaceable group. The empty error and snackbar branches open and immediately close a keyed group so the slot table keeps the same shape.

I'm also correcting types and adding imports. The column policy from StringResourceKt.columnMeasurePolicy becomes a MeasurePolicy rather than ResourceState, and I import Composer, Modifier, MeasurePolicy, CompositionLocal, CompositionLocalMap and MutableState. Other local types like Alignment, ProgressIndicatorMotion and Composer2 stay as they are for now; the helpers that produce them probably still need a look as the migration continues. The opening calls are still startReplaceableGroup while the closes become endReplaceGroup. The runtime pairs startReplaceableGroup with endReplaceableGroup and startReplaceGroup with endReplaceGroup, so I should check the openers and keep each start/end pair consistent rather than mix the two names.

Edge cases are mostly about balance and ordering. Every branch has to leave exactly as many groups open as it entered with, including the keyboard-visible branch that sets bottomInset to zero after closing its group. The changed(...) calls feeding rememberedValue have to keep their order across passes. Replacing changedBoolean(refreshing) with changed(refreshing) must resolve to the boolean overload, not box into Object. Otherwise the remember slot for LocationListContent could compare differently.

A test should compose the screen under the real runtime with the tabs shown and hidden, the error text null and non-null, the keyboard visible and hidden, and the snackbar state null and set. It should then recompose across each toggle without a group-imbalance failure. It should also confirm that a recomposition with unchanged inputs (bits 17 equal to 16, low bit clear) skips the body, and that the snackbar padding switches between 88 and 16 when the tab changes.